The emulator has no way to capture what it shows. Players who want to share a moment or record a run have to use outside screen-capture tools, which catch the window frame, the wrong scale and no clean game audio. I want a screenshot command in the File menu that saves the current screen as a PNG without overwriting earlier shots. I also want a Tools menu where video recording can be started and stopped and its settings changed. Recording must use the player's configured ffmpeg, and failures must be reported instead of silently lost.

Right now the File menu holds only Open and Close, and the menu bar has File, Link and Emulation. Nothing writes out the screen or the sound. The pieces I need are elsewhere: the display window can write its screen to a file and report its pixel aspect ratio. A video recorder singleton exists with start, stop and encoding-state queries. Each SoundOutput now passes every flushed buffer to a SoundRecorder, which writes a WAV and fills in its header on stop. What is missing is the glue in this class: menu items, and one place that turns the stored properties into the settings the recorder and the settings dialog agree on.

For that glue I want one anonymous VideoRecorder.Settings field that reads the properties fresh on every call, not a snapshot taken at startup. Then whatever VideoRecordingSettingsDialog writes applies to the next screenshot or recording without a restart. Each getter's default has to match what the dialog shows for an unset key: compression 1, scale 1, preset "ultrafast", CRF 17, audio codec "flac", crop borders and yuv420p off. Threads is -1 when the key is empty. An empty pixel aspect ratio falls back to the display window's own value. Getting these wrong means the dialog shows one thing and the recording does another, so this is the place to compare the two side by side.

The screenshot goes into the recordings folder. This keeps one destination for every capture and avoids opening a file chooser each time, which would break the flow while playing. I name it after the loaded ROM file, falling back to TITLE when nothing is loaded, so that still works. To avoid overwriting, I try name.png first, then name_1.png, name_2.png and so on until a free name is found. I use the full file name, so the extension of the ROM stays in the PNG's name. That is a bit clumsy but unambiguous. The crop-borders setting applies to screenshots as well, so stills and video match. I call mkdirs before writing, because the folder may not exist yet.

Toggling recording needs care with the recorder's states. If a recording is running, the command stops it. The recorder may report failure from a background thread, so the error dialog goes through SwingUtilities.invokeLater. When the progress callback reports "progress" with an empty value, I take that as the end of encoding and print where the video went. If nothing is recording, I refuse to start without a loaded system, since I need its cycles per second and per frame for timing. I also refuse while a previous video is still encoding. The ffmpeg path comes from the FFMPEGPath property, and an empty value means plain "ffmpeg" on the PATH. An IOException at start, most likely a missing ffmpeg, becomes an error dialog.

The menu wiring is otherwise plain. "Save Screenshot" sits under Close in File. A new Tools menu goes after Emulation, holding "Start/Stop Video Recording" and "Video Recording Settings...", and the second one opens the dialog on the frame. The screenshot method returns the File it wrote, which is handy for later callers. As a menu action through addItem the result is simply discarded. I still need to confirm addItem takes a Runnable-compatible type so the method reference compiles.

A test should pin down the naming sequence: an existing name.png leads to name_1.png, then name_2.png, and the fallback to TITLE with no ROM. It should check each settings getter against its default when the property is missing, and the parsed value when it is set. It should also check that starting without a system or during encoding does nothing, and that toggling while recording stops the recorder.